The store detail screen still sits on the older dynamic recycler fragment base, while the open-market screens are moving to a newer Hilt-enabled recycler base with a different set of hooks. After that move, this fragment no longer fits: its view model, adapter, recycler setup, title bar creation and login reload are wired through members the new base no longer offers. The screen should run on the new base and behave as it does today: the same pull-to-refresh, paging, share title bar and reload after login, with one stable adapter bound to the list.

Today the fragment extends BaseDynamicRecyclerFragment. It overrides a `viewModel` property, builds a fresh StoreDetailAdapter inside getAdapter(), and sets up pull-to-refresh and auto-paging in initRecyclerOption(). It creates the title bar in createTitleBarView() and reloads everything in onEventLoginCompleted(). The view model's share title is read through the `titleShare` property, and the adapter's video listener comes from the `contnetHelper` property. The new base speaks another vocabulary. The sibling OMBaseRecyclerFragment, for example, declares `abstract fun getViewModel(): VM`, `abstract override fun getAdapter()` and `abstract fun initViews()`. So the fragment moves onto the generated Hilt_OMStoreDetailFragment, and each hook is renamed to match: initViews, createBelowGnbView and reloadOnLogin. Every `viewModel` access goes through getViewModel(). The video listener comes from getContentHelper(), and the share title from getTitleShare(). Which base the Hilt class wraps still needs a look, but it probably is OMBaseRecyclerFragment or something shaped like it.

The one real design point is the adapter. The old getAdapter() built a new StoreDetailAdapter on every call. That was harmless only if the old base asked for it exactly once. The new base exposes getAdapter() as a plain function that other code may call repeatedly, for example when binding the recycler or handling item results. A fresh instance each time would leave the list and the code feeding it out of step. So I back getAdapter() with a private lazily created adapter, and every call returns the same instance. I also keep the view model as a private `by viewModels()` delegate exposed through getViewModel(). I could override a property instead, but the base asks for a function, and the delegate stays the single owner of the instance.

Edge cases to watch follow from the lazy adapter. It now first runs when the base first asks for the adapter, so displayMall and getContentHelper() must be ready at that point. I should check when the new base first calls getAdapter() relative to onCreate. bridgeCallback is still set in onCreate, before onViewCreated starts the first loadAllData(). titleBarView is still lateinit and is assigned only in createBelowGnbView, and only when a context exists. subscribeShareUi depends on that hook running before the title share observer fires. I update its doc comment to name the new hook.

Other code has to move with this. The view model needs getTitleShare() and a working loadAllData/loadItems. The base needs getContentHelper(). The StoreDetailAdapter must still accept `bridgeCallback` and `videoEventListener`. Any remaining callers of the old hook names on this fragment need checking.

A test should pin down that repeated getAdapter() calls return the same instance. Pull-to-refresh should clear the model's items before loadAllData runs, and auto-paging should call loadItems(true). A completed login should trigger one full reload. Emitting a share title after view creation should update the title bar without throwing.